The people-list test file has become untidy. Its Android imports are out of order, there is a stray blank line inside the project imports, and assertFalse is imported but never used. The names helper spells out java.util.Arrays in full. A comment near the self-tap check claims the step also covers tapping someone else, which that step does not do. I want the file cleaned up so it reads consistently with the other UI tests, with nothing left misleading or unused, and with no change to what the tests check.

PeopleTest currently has its android.* imports in a scrambled order. AlertDialog, Intent, Fragment and DialogInterface sit after ContactsContract, and Looper comes after them. A blank line separates the fragment imports from the Gson import for no reason. The static assertFalse import is unused, and the names(String...) helper calls java.util.Arrays.asList with a fully qualified name. I'm tidying ProfileTest in the same way, sorting its imports, dropping unused ones and replacing inline qualified names with imports, so both files should end up following one style.

The fix is to sort the android imports alphabetically, import java.util.Arrays so the helper can call Arrays.asList directly, drop assertFalse, and remove the stray blank line. I'm deliberately not rewriting the helper or other test logic. Behaviour has to stay identical, and this is a hygiene pass. Before dropping assertFalse I still need to confirm that nothing else in the file uses it, because removing an import that is in use would fail compilation rather than fail quietly.

The comment before list.getChildAt(0).performClick() says tapping someone else opens their profile, but the code right after it only asserts that a ProfileActivity start follows the self-tap. I'm narrowing the comment to the self-tap case so it matches what the step actually asserts. There is no new behaviour to pin down. The check is simply that the test class compiles and every existing test still passes unchanged, which confirms the reordered and removed imports left nothing unresolved.